In the station detail presenter, a private helper named `openInMaps` opens nothing in a map. It only records a nearest-departure analytics event after departures load. The misleading name makes anyone reading the success path think a map is launched. It should be named for what it actually does, with no change in behaviour.

When `getDepartures` succeeds, the presenter calls `openInMaps()`, then clears the loading state and shows the departures. The helper itself only runs when a view is attached. It then calls `AnalyticsTracker.logNearestDeparture` with the view's context, the current theme from `ThemeHelper` as a string, and `stopDetail.name`. Nothing in it touches maps. I'm renaming it to `logNearestDeparture`, which matches the tracker call it wraps. That is better than inlining the call, because the null-view guard stays in one small function and the success callback stays short.

The function is private, so the only call site is the one in `onSuccess`. The ordering and the `!!` on the context stay as they are, because this is purely a rename. There is no behaviour to test beyond checking that a successful departures load still logs the event once. I'm doing the same kind of naming cleanup elsewhere, for example `datePicker` becomes a selected-date field in the profile and help presenters.